ForgotPasswordDialog's ButterKnife annotations carry no view ids. Its email field, icon, title and accept action are not tied to any view in the dialog's layout. The dialog should bind those views and respond to the accept control, so users can request a password reset.

ForgotPasswordDialog declares etEmail, ivIcon and tvTitle with a bare @BindView, and accept() with a bare @OnClick. Those annotations name no target view, so nothing links the fields or the handler to anything in R.layout.dialog_auth_forgot_pass. accept() reads etEmail.getText(), so it depends on that binding being real. The other dialogs I am fixing have the same problem. I keep ButterKnife rather than switching this one dialog to manual findViewById, so it stays consistent with the rest of the feature.

The ids I intend to use are et_email, iv_icon, tv_title and iv_accept. RoadTrafficDialog, ChangePasswordDialog and BlackListDialog use the same iv_icon, tv_title and iv_accept ids, so this is probably a shared header. Still, I need to check that the forgot-password layout actually defines each of these ids, or the bind will fail at runtime. A test should inflate the dialog and assert that all three fields are non-null, then tap iv_accept and confirm accept() runs with the entered email.